The class feed screen has no behaviour tests. We need to cover browsing posts with their comments, paging back to older posts by pulling the list up, posting photos or a video, commenting, and watching a video. The vote list tests already have helpers for reading rows, handing a finished screen's result back to the screen that started it, and the pull-up gesture, but they are private to that test class. The pull-up gesture is also written inline and aims at a fixed row. The feed tests should reuse these helpers rather than copy them, and the vote list tests must keep passing unchanged.

In VoteListActivityTest, `row` asks the adapter to draw a row and `text` reads a TextView from it. `returnTo` checks that a screen is finishing and passes its result code and intent to the screen that launched it. All three are `private static`. The paging test performs the pull-up by hand. It calls `rows.setSelection(9)`, idles the main looper, and finds `R.id.xrefreshview` on the activity. It then sends a down event at y 400, a move to y 200 and an up event, and idles for a second before waiting for 12 rows. The fixed 9 works only because it happens to be the last row of the first page. A list with a different page size would be dragged from the middle.

The feed tests need the same row reading, the same result hand-back after the camera or publish screen, and the same drag for older posts. Steps already holds shared helpers such as `app`, `open`, `tap` and `type`, so moving these there is an option. For now I'll make `row`, `text` and `returnTo` package-private and import them statically from the new test, since they sit next to `home`, which that test also imports. That keeps the change to this file small, and a move into Steps can come later if more screens need them. I'll pull the gesture out into a package-private static helper that takes the activity and the list. It will select `getAdapter().getCount() - 1` instead of 9, so it always drags from the true bottom of whatever page is loaded.

A few edge cases. If the first vote page holds ten rows, count minus one is 9, so the vote test's selection is the same as before. An empty list would call `setSelection(-1)`. I don't expect the helper to be used that way, but it isn't guarded. The helper looks up `R.id.xrefreshview` on the activity it is given, so the feed screen needs its refresh view under that same id. I should confirm that in its layout before relying on it. The touch coordinates stay as they are. They assume the view is at least 400 pixels tall under Robolectric, which already holds for the vote list and probably holds for the feed.

For tests, the existing paging test should still wait for 12 votes and find "投票1" at row 11 using the extracted helper, which pins down that the refactor changed nothing. The feed test will exercise the same helper against a second screen. That guards against the gesture depending on vote-list details.